The calendar sync code opens its shared preferences ("Syc" and the store named by C_sSycnKey) with a mode value of -1, which is not a valid mode. Stored sync markers should be read and written reliably, in a store private to the app, so incremental calendar sync keeps working.

In CalendarSycnRT, both the constructor's lazy initialization of shareM and the sync routine pass -1 as the mode to getSharedPreferences. That value is not one of the documented Context modes. It sets every flag bit, so it probably includes world-readable, world-writable and multi-process flags. Newer platform versions may reject such a value outright, and the behavior is undefined on older ones. The "Syc" store holds the per-member last sync marker, so a failure there breaks incremental sync.

The fix is to pass Context.MODE_PRIVATE in both places, which is the standard choice. I'm keeping the preference names and keys as they are so existing stored markers are still found. I need to check that Context is imported in this file. A test should open both stores through this code path and confirm that a marker saved for a member id comes back unchanged.